The brand picker tests only check that a search leaves the matching brand on the wheel. Nothing checks what happens when the search stops matching any brand. We want a test that types a query matching nothing and confirms the wheel shows no brands at all. Without it, a regression that leaves stale brands on the wheel would go unnoticed.

Today continueFromThePicker does everything in one go. It launches a ComponentActivity, sets up the NavHostController, navigates to PickerBrandScreen with PickerBrandArgs, and waits for "Bose" and "JBL" to appear. It then optionally types a search and carries on past the picker to return a NavBackStackEntry. A test that only wants the picker open and the wheel populated has no way in without also continuing. So I'll split the setup into a helper, openThePicker, that returns the nav controller. continueFromThePicker will call that helper and keep its present behaviour. This avoids copying the activity and navigation setup into the new test.

The new test opens the picker and types "jbl", then waits until "Bose" is gone so the filter is known to be live. After that it types "jblx" and waits until none of "Sonos", "JBL" or "Bose" is shown. The edge case is moving from one match to zero. Going through "jbl" first proves the list really changes, not that it was empty from the start. The test only checks that nothing is shown, not that some empty-state message appears. I should check that ComposeNodes.type replaces the field text rather than appending, because that changes what query is actually entered.